The lock-screen passcode and pattern are saved in the app's settings exactly as the user enters them, so anyone who can read the settings store can read the code. They should be kept in a form from which the code cannot be read back, while entering the right code still unlocks. Codes saved in plain text by earlier versions must be converted when settings load, without users having to set them again.

At the moment the secure-lock tests set a PIN of "1234" and a pattern of "1235" and then compare them directly against getPinPassword() and getPattern(). Those getters return exactly what was stored. The unlock paths in SecurityActivity, PasscodeView and PatternLocker also compare the entered code with the stored string. Once PreferencesHelper stores a salted PBKDF2 value as "salt:hash" instead, those equality checks no longer hold. The salt is random on every save, so even a recomputed value would not match. Verification has to go through isPinPassword and isPattern, and the tests have to change with it.

I don't want the tests to depend on the hash format. I'll read every value in the default SharedPreferences and assert that the plain code is not among them. Then I'll assert that the helper's checker accepts the code. This covers both needs: the code is not stored readable, and the right code still matches. The existing lock-style, result-code and subtitle assertions stay as they are.

Migration needs its own check. reloadPref hashes a passcode that is non-empty and has no ':' in it. A digit-only code never contains a colon, so it is always treated as legacy. An empty passcode is left alone, and an already hashed value has a colon and is skipped, so reloading twice does not hash twice. In the PIN test I'll write "2580" straight into "pref_passcode" and call reloadPref(). Then I'll assert that the plain value is gone and that isPinPassword("2580") passes. The pattern follows the same path in reloadPref, though this test only covers the passcode case.